When the payment-method, NFe payment-type or NFe card-brand lookups fail in the payment info column model, the user sees the error dialog, but the combo columns then receive no model at all. This can break the table editor afterwards. After the error, the columns should still work and just show no options.

Right now getModel() and the two other lookup methods in InfPagamentoNfPropriaColumnModel catch ExceptionService, log it, show a DialogsHelper error, and return null. Whatever builds the combo box editors probably passes that value straight into a JComboBox or a renderer. A null model there usually fails later with a NullPointerException, and that happens far from the real cause. The user has already been told the lookup failed, so nothing is gained by breaking the table as well.

I'll return a fresh empty DefaultComboBoxModel in all three catch blocks and fix the javadoc that says null is returned. I could instead add null checks at every call site, but that spreads the fix around, and each new caller would have to remember it. An empty model keeps the return value non-null in every case. Callers that check for null should still be reviewed, since that branch can no longer be taken. A test should force each lookup to throw ExceptionService and check that the result is a non-null model with a size of 0.